In the weapon maintenance and equipment maintenance screens, a user picks "warranty" from a maintenance's options before allowing photo and camera access. The system then asks for the permissions, and the user allows them. Nothing follows: the document chooser never opens, so the user has to go back and tap the option a second time. The care screen for animals already opens the chooser right after the permissions are granted. The two maintenance screens should behave the same way, so a first-time user can upload the warranty in one go. The screen tests should cover this flow for both screens.

Both MantenimientoArmasActivity and MantenimientoEquipamientosActivity call ActivityCompat.requestPermissions with CODIGO_PERMISOS when the user chooses the warranty upload without storage and camera access. Neither activity overrides onRequestPermissionsResult, so the grant is never acted on. Each keeps a pending maintenance (mantenimientoArmaPendiente and mantenimientoEquipamientoPendiente), and that is what the chooser needs once access arrives. I will add an override in each activity. It calls super first and then checks for CODIGO_PERMISOS. If GlobalCustomUtil.hasAllPermissionsGranted says every permission is granted, it opens SelectDocumentProviderDialog for the pending item and clears the pending field. Otherwise it shows the existing camera/documents Toasty warning. This matches how the animal care screen is expected to behave. I still need to confirm that the pending field is set before the request in both activities, because a null one would reach the dialog.

The tests follow the same pattern. AnimalesTest already walks through this sequence inline. It reads the last requested permission from the shadow activity, asserts that the next started activity is ACTION_REQUEST_PERMISSIONS, grants the permissions on the application shadow, feeds onRequestPermissionsResult with zeroed grant results, and asserts that the latest dialog has pick_document_btn. I will move that sequence into a static helper, photosAllowedChooserOpens(Activity), in AnimalesTest. Copying it into ArmasTest and EquipamientosTest would give three copies, so the helper is the better choice. It takes an Activity so that any screen works.

In ArmasTest and EquipamientosTest I will tap the first maintenance row's header, tap the warranty option in the dialog, and call the helper. The test needs to pin down that granting access makes the chooser appear with no second tap. In ArmasTest more steps follow this point, so I dismiss the chooser dialog before going back.